The birth-date and gender update sheets, and the email screen's back button, are built from plain Material buttons instead of the design-system components the compiled screens use, so they look and behave differently. They should use the design-system primary and icon buttons, including the loading state.

Today the dob and gender sheets draw a material Button whose enabled flag is isUpdateButtonEnabled and not isLoading, with a Text label. The compiled sheets, UpdateDobActionSheet and UpdateButtonContent, draw the real button. I want the Kotlin composables to route through those compiled sheets. Those sheets call a compiled action-sheet button entry point, and no file gives it a body. So in PathFactory I am adding a static button(text, modifier, enabled, loading, clickable, onClick, composer, changed, defaults). It calls ComponentsKt.designButton as a Large, Primary button, with enabled && clickable as the enabled flag and loading passed through, so progress shows while loading. The changed and defaults bitmasks are ignored.

The dob sheet passes isLoading as loading and its inverse as clickable. Because of that, a loading button shows progress but takes no clicks. Other files need changes too. The sheets get the OneArgFunction wrappers, IndexedCallback sends OnUpdateButtonClicked, and the snackbar icon references get renamed. A test should check that clicks fire only when the button is enabled and not loading, and that loading shows progress.